Loading a raw short EEPROM block overwrites the block's stored data with the raw words read from the buffer before the contents are checked. If the load then fails, the block is left holding unvalidated data. The block's data should change only when a load succeeds.

Right now the load routine turns the byte buffer into a short array, tmpData, and assigns it to this.data straight away. Only after that does it scan for the terminating 0xFFFF word, work out dataSize and the CRC, and log the loaded message. On success it copies the first dataSize / 2 words out of this.data into tmpData2 and stores that. Any path that bails out between the early assignment and the final one, probably a missing terminator or a CRC mismatch, returns with this.data set to the whole raw buffer, trailing CRC and padding included. Callers could then treat that as valid block content.

The fix is to keep the raw words local. I drop the early assignment and copy from tmpData instead of this.data, so this.data is written only once, with the trimmed array, just before returning true. I keep the copy into tmpData2 rather than storing tmpData itself, because the trimming to dataSize still has to happen. A test should load a buffer whose CRC does not match and check that the data set before the load is still there afterwards. It should also check that a valid load still gives exactly dataSize / 2 words.